Logging and string-building code is spread across several wrapper helpers, such as StringBuilders.newBuilder, newStringBuilder and of, that do nothing more than construct a StringBuilder from a seed string. These extra helpers make the code harder to read and keep call sites inconsistent. Every call site should build its strings the standard way, with unchanged output.

In the EGL release task, three error messages start from StringBuilders.newBuilder(...). One is the eglDestroyContext failure line, which logs the display, context and thread id. One is the "[LifeCycle]the curr state is ..." pause error. The third is the "try release egl thread error" message, which is guarded by LogConfig.enabled. Each result is chained with append and then turned into a String with toString. From how it is used, the helper probably just returns a StringBuilder seeded with its argument. Replacing each call with new StringBuilder(seed) should give identical text, though I still need to confirm that none of the variants does anything extra before I swap them in. Keeping the helper and only renaming its variants to one name would still leave a pointless indirection, so the direct constructor is cleaner.

The same swap is needed everywhere else: GlEngineThread, the DAOs' dropTable, the LogTagBuilder tag constants, and the toString methods. Once a file no longer uses the helper, its StringBuilders import has to go, and I should check whether this file imports it. A test should check that the log strings and tags stay byte-for-byte the same.